The downloader code has collected redundant local variables that make it harder to read and set off compiler and lint warnings. In the content-delivery class, the `offset` variables are set to zero and then overwritten straight away. The progress-notification paths declare `lPresentTotal` in both branches of an if/else that does nothing. A temporary string is cleared and then reassigned at once. I want this cleaned up so the code reads plainly and the warnings go away, with no change to download, resume, notification or user-agent behaviour. The same kind of cleanup should apply across the connector, parser, file-manager and install-notification classes.

In TDContentDelivery, four download-preparation paths do the same thing after reporting the file path. Each declares `long offset = 0`, assigns it from `fm.prepareDownloadMediaContent(item.lTotalSize, item.nStorageArea)` on the next line, and then adds it to `item.lCurrentSize` and `item.lPresentCurrent`. The zero is never read, so the declaration and the call can become one statement with identical semantics. The UA-profile code does the same thing with `tmp`. It starts as an empty string and is replaced by `strUAProfile.substring(0, 3)` before anyone uses it. Declaring it with the substring keeps the Wi-Fi character replacement exactly as it is.

The two progress-notification blocks are worse. After `notifyProgress`, each branches on whether the content is an ebook, using `bEbookContent` in one place and `TDUtility.isEbookContent(item.nContentType)` in the other. Both branches declare a block-local `lPresentTotal` from `item.lPresentTotal` and never use it. Reading a field has no side effect. In the second block, the condition calls `TDUtility.isEbookContent`, which probably only inspects the type, but I should check that before deleting the call. If that holds, I can remove both if/else blocks entirely. I thought about keeping them as hooks for future ebook-specific handling, but code that does nothing misleads readers more than an absent hook would.

The other classes get the same treatment, because a consistent sweep is easier to review than scattered edits. In the two connector classes, the temporaries that exist only to be returned go away, and so do the `(String)` casts on `Properties.getProperty`, which already returns String. In TDDDParser, `isRet` is never anything but true, so `parse` returns true directly, and its exception paths stay as they are. In TDFileManager, the unused `isDeleted` result is dropped, but the `delete()` call itself stays because its side effect is what matters. TDInstallNotification gets the same return-temporary simplification. I am leaving behaviour alone even where it looks odd, for example the unchecked `indexOf` results in the URL helpers. Changing those is a separate decision.

Nothing here should change observable output, so existing tests are the main guard. A useful test would pin resume behaviour: a partially downloaded file should still add its existing size to both `lCurrentSize` and `lPresentCurrent`. Another would pin that the UA profile's fourth character (index 3) becomes "D" on Wi-Fi while the rest of the string stays unchanged.